The QQ trading login screens for the different brokers each read and write the shared account info object using their own field names: password versus tradePassword, fundAccount versus accountId, riskTestUrl versus riskUrl, modifyPwdFlag versus needModifyPwd, and so on. Some screens even go through a differently named holder. The names are supposed to describe one shared basic-info model, but they have drifted apart, so the login, agreement, confirmation and password-change flows no longer agree on one set of fields. Each broker's login fragment should use the same field names for the account ID, trade password, risk URL and modify-password flag.

In this fragment the successful-login branch stores the entered trade password into basicInfo.password, and the later flows read it back from there. The agreement record built before sendAgreement, the FieldSet6 in sendConfirmation and the ParamItem in sendPasswordChange all take basicInfo.fundAccount and basicInfo.password. The risk dialog's "3"/"4" branch reads basicInfo.riskTestUrl, and completeLogin checks basicInfo.modifyPwdFlag for "1" to decide whether to show the modify-password dialog. The other broker screens are being moved to tradePassword, accountId, riskUrl, needModifyPwd, authType, authCode and riskInfo/riskButtons. Once the model is settled on those names, the old names here either stop compiling or point at fields nobody fills.

The cause is naming drift. I'm not changing any behaviour. Every reference in this fragment should match the names used by FangZheng and XiNan. The assignments to authType, accountType and authCode already use the shared names, so they stay as they are. The spUtils call that records "ACCOUNT" + account also stays the same.

I could add aliases or getters on the basic-info class so the old names keep working. I won't, because two names for the same value is exactly what caused the confusion. A write to one alias and a read from the other would leave a field empty with no warning. A plain rename everywhere makes the compiler list every leftover use. ParamItem needs the same treatment: its fundAccount/password fields become accountId/tradePassword, matching what the XiNan screens are being moved to send.

The main edge case is consistency inside this file. The trade password is written in the login handler and read in three places: the agreement remark, the confirmation name and the password-change request. If any one of them keeps the old name, that request goes out with an empty or stale password. Similarly, whoever parses the login response into basicInfo has to fill accountId, riskUrl and needModifyPwd. I still need to check that the parsing code and the model class use the new names, and that the ParamItem serializer reads the renamed fields. The risk URL branch prefixes non-http URLs. That logic stays as it is; only the source field changes.

For testing, I'd drive a login through a mocked handler and assert that basicInfo.tradePassword holds the entered password. I'd then check that the agreement record's value and remark, the FieldSet6 code and name, and the ParamItem accountId and tradePassword all carry the account ID and trade password. I'd also check that needModifyPwd set to "1" opens the modify dialog and any other value completes the login. Finally, a riskUrl without a scheme should still reach the URL handling in the "3"/"4" branch.